The mission script runner has fallen out of step with the rest of the game. It still talks to objects and calls that the game no longer exposes: a camera object, a "heroes" layer, a "menu" overlay, the old rulebook package, and older method names on the dialog, inventory and layer classes. Until it matches, mission scripts cannot build or run. That takes out camera moves, dialogue, shop rewards, spawns and story flags. I want the runner working against the current game objects, with every script opcode behaving exactly as it did before.

The runner answers script opcodes by reaching into the game object. Camera jumps call game.camera.centerOn with tile coordinates. Hero lookups go through game.heroes. Inventory, notices, events, logs and the sub-menu all sit under game.menu. Dialogue calls game.dialog.show. Opcode 1 uses a Rulebook imported from engine.script.data, with size() and valueAt(). The game class now declares an overlay (an OverlayPanel holding inventory and subMenu) and a single hero layer. Its dialog is a TextBox. Rulebook is imported from game.logic.rules. None of the names the runner uses line up with that.

The cause is a rename and regrouping across the game classes, and the runner was left behind. I want to follow the new names one for one and keep the logic as it is. A few of the mappings are plain field renames: heroes becomes hero and menu becomes overlay. The rest are method renames. OverlayPanel now offers showMessage(boolean, int) with the same boxed-and-id arguments that showNotice took, so every shop branch maps directly. On the dialog, show becomes setText with the same argument list. On the npc and effect layers, setAction becomes setState. getHeight becomes getHitHeight, which is the height OverlayPanel already uses for hit numbers, and it suits placing the spawn above the hero. The rulebook's size and valueAt become count and statusOf.

The camera needs more thought. There is no camera field left on the game, and other code already reads the view through Board.getViewX and getViewY. So the view probably belongs to Board now, and centering should go through Board.centerOn with the same three arguments. I'd rather do that than bring back a camera wrapper just for this one class. The same logic covers shopId 19: its random spawn is bounded by the visible area, so it should read Board.getViewX and getViewY in place of originX and originY.

One mapping is not a pure rename. After an enemy spawn, the runner calls RouteTable.refreshAll with a kind and a single id. Since only that one enemy is new, the per-id refreshOne is probably what's meant. I still need to check in RouteTable that refreshOne takes the same arguments and does not miss any shared state that refreshAll used to reset.

The edge cases stay as they are. In the focus and camera code, actorType picks the layer: 3 means hero, 1 enemies, 0 npcs. For kind 2, the two values are raw pixel coordinates, each divided by Game.tileSize. Every money reward still clamps at 999999. Op 9 still uses the busy flag to start an event once and then wait for isEventRunning to turn false. Op 23 still ends the event and turns script mode back on. I won't touch how indexOf results are used. That includes the case where an actor id is missing, which is outside this task.

A test should run a small script through each touched opcode and check the results. Opcode 1 should apply the rulebook only when count is positive and statusOf(0) equals 1. A dialogue line on state 70 should also reach the overlay's log. A shop grant should add its items and set the matching message id, for example 56 for shopId 7 and 37 for shopId 4. A money grant near the cap should land on 999999. A camera jump should centre on the hero's position divided by the tile size. An effect spawn for tt 17 should sit at the hero's y minus its hit height.